The general input bottom sheet has two problems. When a required decimal field holds text that is not a number, it crashes on confirm instead of showing the "enter valid input" error. The phone country-code observer is tied to the activity, so it can outlive the sheet's views and update a destroyed view. Both should fail gracefully.

Right now, when a field is required and decimal, the confirm handler calls text.toString().toDouble(). Input such as a lone "." or "-" passes the emptiness check, and toDouble then throws a NumberFormatException, which kills the click handler. I'll switch to toDoubleOrNull with a fallback of 0.0. Unparseable input then falls into the existing <= 0.0 branch and gets the enter_valid_input error, so I don't need a separate error path. Genuine zero and negative values keep behaving as they do today.

For PHONE, the language LiveData is observed with act as the owner. That observer stays alive as long as the activity, even after the sheet's view is destroyed. Using viewLifecycleOwner scopes it to the fragment's view and stops writes to a stale countryCodeText. This code runs during view setup, so viewLifecycleOwner should already be available there, but I'll confirm that.

Tests should cover "." and "-" (error shown, no crash), "0" (error), "5" (accepted), and reopening the sheet after changing the country code.